Pulling to refresh on the notifications screen does not go through the normal notifications fetch, so fresh notifications are probably never saved and the list does not update as expected. It should fetch with the token the device stored at log-in and save the result, just as the token-taking refresh does. Separately, the invoice sheet needs to load a merchant invoice (ticket) by its receipt number, but the loan API has no call for that. The sheet cannot show a ticket until it does.

Today `refreshNotifications(token)` fetches notifications and, on `Result.Success`, hands them to `saveNotifications`. The notification view model's refresh coroutine does not use it. It reaches into `loanApi.client.refresh(false)` directly, which probably skips the save step. The coroutine has no token at hand, and that is likely why it took the shortcut. I will add a no-argument overload that reads the stored token once with `localDataSource.tokenFlow.first()` and delegates to the existing method. That keeps the save logic in one place. `first()` fits because I want a single read, not a subscription. If no token is stored, `orEmpty()` sends an empty string. The request then presumably fails, so nothing gets saved, and the coroutine can call the overload without a null check. The coroutine then switches to calling the overload.

For the invoice, the adapter and `InvoiceViewModel` expect a `Flow<Result<InvoiceResponse>>`, and the view model takes its first value with `getSynchro()`. So the new `viewTicket(request, token)` returns a Flow built with `dataOf`, not a suspend `single()` call like `vouch`. `dataOf` is presumably the same helper other Flow-returning calls use. The file needs imports for `InvoiceRequest`, `InvoiceResponse` and `first`.

Tests should check three things. A refresh with a stored token passes that token on and saves the notifications on success. A missing token yields an empty-string call and no save. `viewTicket` emits the invoice for the given receipt number.